In InductionControlActivity, the door-history code uses an unchecked cast and hides the warning with a suppression annotation. The adapter's getView also has a vague parameter name. This should be cleaned up so the compiler can check the types and the code reads more clearly, with no change in behaviour.

Right now getHistoryData casts the result of doorHistory.getHistoryJsonData(obj.sn) to List<RFDoorHistoryInfo> before assigning it to locallist. That cast is why the method carries @SuppressWarnings("unchecked"). The suppression covers the whole method, so it would also hide any real unchecked problem added there later. I expect getHistoryJsonData already returns a correctly typed list, either now or through a signature change that still needs a look. If it does, the plain assignment compiles, the cast can go, and so can the annotation. If the method still returns a raw or wider type, this cleanup is wrong and I should fix that signature instead of keeping the cast.

While I'm in this file, the adapter's getView names its third argument arg2. Renaming it to parent matches the framework's name and makes it clear it is the parent ViewGroup. It is only a local rename, so no callers are affected. There is nothing new to test here. What matters is that the file compiles without unchecked warnings and that locallist still holds the same history entries as before.